Flow ads should show their ecpm lift in the reward name and ratio that the server sends in the assist option, under the keys "score_type" and "score_ratio". Today the assist option does not carry either value, so the label cannot follow the server. Separately, callers that hold a flow ad through the shared media interface cannot check whether it is ready or attach video-play and download listeners. They should be able to.

The assist reward text in MediaFlowProxy is built only when a MobAssistConfig is set, the item is ready and it is not cancelled. It reads scoreType and scoreRatio through SdkSettings.getAssistOption(), falling back to "青豆" and 1. The problem is that MobAssistOption only holds resolveRuleLink, so there is nothing behind those reads. I am adding nullable scoreType and scoreRatio fields, mapped to "score_type" and "score_ratio". Because they are nullable, a config that omits the keys still hits the elvis defaults. Here I also switch to the assistOption property on SdkSettings. Other callers of getAssistOption() probably need the same switch, and I will check them. Two edge cases remain. An empty string for scoreType does not fall back to the default label. A ratio of 0 multiplies the times to 0. Both deserve a look.

isReady, setVideoPlayListener and setDownloadListener become overrides, like isDismissed. That means the shared interface has to declare them, and any other implementer has to provide them. Tests should cover three things. First, an option with a ratio of 2 and ctrScoreTimes of 3 yields "6" plus the server's label. Second, an absent option yields the default label and a ratio of 1. Third, Gson fills both new fields from the JSON keys.